The cache's setup method carries an unclear, suffixed name, init$66726a44, which makes the constructor and its comments hard to read and search. Rename it to a plain init in WhisperCache and in every caller, so the setup step reads clearly, with no change in behavior.

WhisperCache declares a protected final setup method, init$66726a44, that takes the network executor, connectivity, disk and network stores, account accessor and gallery download manager and stores them in fields. WhisperCacheService calls it at the end of its constructor, after super(512), after the field initializer sets networkExecutor, and after KindleFrameworkDependencyInjector.inject fills the @Inject fields. The two comments there explain that ordering but refer to the method by its suffixed name. The suffix is unclear and adds nothing, so I rename the method to init and update the call and both comments to match.

The method's parameters and body stay the same, and so does the call order in the constructor, so behavior does not change. Because the method is protected, other subclasses or callers elsewhere in the project may still use the old name, and I need to search for them. Existing tests should pass unchanged. One check worth keeping is that, after construction, the fields hold the injected values and not nulls.